The DAO for modified apps is hard to read and maintain. It refers to database, statement, query and reactive types only by short, unclear names such as h_2, c, n_2, k_2, f_2 and i.a.n_2. To bind a value it casts each statement and reaches into an inner field. It also calls methods with one-letter names such as j, t, o and B. I want the class written against the real Room, SQLite and RxJava APIs, with readable names. Its behaviour must stay the same, so that it can be understood, reviewed and built against the libraries alongside the other DAOs.

AppsModifiedDao_Impl works today, but through opaque names. The database field is an h_2. The insert adapter is a c, the delete adapter an f.v.b, and the clear statement an n_2. Queries are k_2 objects created with k_2.j, and results come back as i.a.n_2 through l_2.a. Every bind goes through ((e_2) stmt).e.bindString or bindNull. Column lookups use a.j, and cursors are opened with f.v.r.b.b. The clear path calls a method named b() after casting to f.x.a.g.f_2. None of this says what it does, and the casts tie the code to one statement implementation instead of its interface.

The behaviour itself is fine, so I want to keep it exactly as it is. The INSERT OR REPLACE and DELETE queries stay as they are. So does "SELECT * FROM dbmodifiedapp" and the LIKE query for status. Null handling stays too: a null from Converters.appToString, a null status or a null packageName is still bound as NULL. The single shared Converters instance also stays. The work is to name things for what they are. The fields become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. bind takes a SupportSQLiteStatement and calls bindNull and bindString on it directly. Queries use RoomSQLiteQuery.acquire, with bindNull or bindString on the query, and release in finalize. Reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and results come back as RxRoom.createSingle, which returns a Single.

One option is to keep the short types and just add comments. That leaves the casts in place and does nothing for building against the libraries. Using the public interfaces removes the casts, because SupportSQLiteStatement already exposes the bind methods. For clear(), I think the old b() call is the update/delete execution, so executeUpdateDelete is the matching call. The transaction shape of beginTransaction, setTransactionSuccessful and endTransaction in finally stays the same.

A few edge cases need care. getWithStatus with a null status must still bind NULL, so LIKE matches no rows. A status containing '%' or '_' still acts as a wildcard, and matching stays case-insensitive for ASCII. The statement is released in finalize, not after each call, so the Callable can run more than once. I must not move that release into call(). The column-index lookups must stay "or throw", so a missing column fails loudly.

Other code has to change with this. The AppsModifiedDao interface probably declares its return types with the same unclear reactive type, so it needs a look and likely has to return Single<List<DBModifiedApp>>. The sibling DAOs get the same treatment so the project is consistent: AppsDao_Impl, AppsUpdatedDao_Impl and DailyUsageStatisticDao_Impl. So does whatever database class constructs them with a RoomDatabase. The imports for io.reactivex.Single and the androidx.room utility classes have to be present.

A test should pin down the preserved behaviour. Inserting a DBModifiedApp with the same packageName twice leaves one row with the later values. Deleting matches on packageName alone. getWithStatus("active") returns rows stored as "ACTIVE", and a null status returns an empty list. clear() empties the table. A round trip through Converters gives back an equal App, including the case where the app column is NULL. Subscribing to the same Single twice should return results both times.